Some comments in MainActivity name identifiers that do not match the code right beside them. The onBackPressed comment mentions BackHandler.dispatch, and the restore-state comment mentions ft.l. Readers are left confused about what actually runs. The comments should name the real calls.

In onBackPressed, the code calls FragmentUtil.handleBack on the support fragment manager and falls back to ExitHelper.exit when that returns false. The comment above it says BackHandler.dispatch instead. In onRestoreInstanceState, the comment says every fragment passes through ft.l first. The transaction step it describes, hiding each fragment before the saved one is reused or recreated from its tag, is probably ft.hide, but I still need to check that against the body that follows. I will correct only the names and leave the behaviour each comment describes alone, because it matches the code.

Sibling comments elsewhere have the same kind of drift. One says LocalBroadcaster where the code uses LocalBroadcastManager. Another says ResourceLoader where the code uses AppCompatResources. I'm fixing those in the same pass. This is comment-only, so there is no behaviour to test. A quick search for any remaining mentions of the stale names is enough.